Several spots in the code carry casts that do nothing, such as casting a layer list element to Layer or a child view to View. These casts clutter the code and set off lint "redundant cast" warnings. They should go, with behaviour left exactly as it is.

In PageActivity, the loop over tempPage.getLayers() casts each element to Layer. Later, layer.getChildAt(0) is cast to View before it is passed to vibrate. Both casts are redundant if getLayers() returns a list typed to Layer and getChildAt returns a View, which is probably the case, since lint flags them. The same pattern turns up in SortingSpinnerAdapter, where findViewById's result is cast to View. That cast adds nothing, because findViewById already returns a View, or a generic subtype on newer SDKs. I'll drop only the no-op casts and leave alone the ones that really narrow the type, like the TextView and RelativeLayout casts and the ViewHolder cast from getTag().

There is no runtime change, since a redundant upcast compiles to nothing. The one thing to check is that getLayers() is really generic. If it returns a raw List, removing the Layer cast would not compile. A successful build plus lint no longer reporting these casts is the real test. Existing behaviour around vibrate and bounce actions stays as it is.